On the World Cup teams setup screen, the "select all" toggle in the action bar often shows the wrong state. After a team is tapped, the toggle can still show the state from before the tap. When the menu is first built, it can show nothing useful at all. The toggle should always match whether every team is currently checked.

In the item-checked listener, I call selectAllToggle?.setAllSelected(areAllChecked()) before applyTeamSelection(item, checked). That helper keeps both copies of the tapped team in step. The adapter probably has only partly updated the pair at that moment, so areAllChecked() sees a stale or mixed state and the toggle lags one tap behind. The fix is to run applyTeamSelection first and update the toggle afterward, once both copies agree.

In the options-menu setup, I get the provider as selectAllToggleMenuItem but then set the initial state through the selectAllToggle field. That field may still be null there, or may point at an old provider, and the safe call turns the update into a no-op. I'll call setAllSelected on selectAllToggleMenuItem directly, the object I just configured. Whether the field gets assigned from it elsewhere still needs a look.

Tests should pin down that checking the last unchecked team flips the toggle to all-selected right away. Unchecking one team should clear it. A freshly built menu should reflect the current adapter state.